When a ResFile is passed through a Parcel, for example between activities or in saved state, its type value is lost. The receiving side gets the default instead of the real type, so code that branches on file type misbehaves. The type should survive parcelling along with name, path, suffix and url.

Today writeToParcel writes only name, path, suffix and url as strings, and the Parcel constructor reads those same four back in that order. The class probably already has an int field named type. That field is never written, so every ResFile rebuilt from a Parcel carries the field default rather than the value it was created with. The doc comment on the constructor already warns that both methods have to change together, which is the cause: type was left out of both.

The fix is to write type as an int after url and read it back in the same position, and to update the comment so it lists type. Appending the field at the end keeps the four strings in their current order and avoids any mistake with ordering. Parcels are not meant to persist across app versions, so changing the layout should be fine. A round-trip test should build a ResFile with a non-default type, write it to a Parcel, reset the data position, create a copy through CREATOR, and check that all five fields match.